The title fetch in BorrowTitleCoroutine reaches into the GraphQL web service through fields with unclear names (instanceRegistry, scopeRegistry, logger). It casts them to an HTTP client, a URL string and a header map, and passes a response parser with an odd synthetic-looking class name. The goal is for the fetch to use the service's real, typed client, endpoint and headers, so the code reads clearly and a wrong cast cannot fail at runtime.

Right now BorrowTitleCoroutine builds its title request by casting graphQLWebService.instanceRegistry to HttpUrlConnectionClient, scopeRegistry to String and logger to Map<String, String>. It parses the response with `GraphQLWebServiceImpl$$ExternalSyntheticLambda3`(graphQLWebService, 6). None of these names says what the value holds, and the Map<String, String> cast is unchecked. If the object shape drifts, the error shows up only at runtime, and here it would be swallowed by the surrounding catch into the failure branch. The same pattern appears in GenericBrowseControllerImpl and in the recommended, AI/ML and series controllers, so I'm fixing it everywhere at once. The service is typed as GraphQLWebServiceImpl and exposes httpClient, url and defaultHeaders.

In this file I switch to graphQLWebService.httpClient, url and defaultHeaders, and I use a named GraphQLResponseMapper with the same selector, 6. That keeps the parsing behaviour the same and only changes the name. The method, query, useAuthToken flag and error handling stay unchanged. A test should pin down that a successful title fetch still yields the parsed title. It should also check that a thrown exception still lands in the existing catch path.